Every synthetic bean class repeats the same lookup of its instance supplier in ArcRecorder's supplier map. Each one carries its own "not initialized yet" CreationException and its own cast. The result is bulky duplicated code, and the error messages differ from bean to bean. The lookup should live in one shared place, so each bean's create method becomes a single call and the failure behaviour is the same for every bean.

Today each synthetic bean's create method, such as BasicAuthenticationMechanism's here, fetches a Supplier from ArcRecorder.supplierMap by KEY. When the supplier is null it throws a CreationException, and otherwise it casts supplier.get() to the bean type. The message text varies. Some beans add the two RUNTIME_INIT/STATIC_INIT hints about consuming SyntheticBeansRuntimeInitBuildItem, and others, like Vertx, the EventLoopGroups and OASFilter, state only "not initialized yet". This copy-paste is the root problem, and it is why each file imports ArcRecorder, Supplier and CreationException.

I'll put a generic synthetic(KEY) helper in AbstractBean, which every one of these beans already extends. It does the map lookup, throws on a missing supplier and returns the value with an unchecked cast to T. Each create method then reduces to returning synthetic(KEY), and the three imports go away. I still need to decide which message the helper uses, since the beans disagree today. I lean toward the longer RUNTIME_INIT hint for all of them, but that needs a look at which beans are really initialized at runtime. A test should check that a bean whose key is missing still fails with a CreationException naming the bean type and key, and that a present supplier's value comes back unchanged.